The real score falls to 0 once a player makes fewer than one move per second, because moves per second is worked out as a whole number. A slow but correct game then shows no real score at all. Every game variant (3x4, 6r, 6s, the 6-cube and the 10-square) should give a real score above 0 for slow play, and tests should guard this.

In each controller, the real score multiplies progress by two to the power of the top exponent, then by moves divided by seconds. That division runs on integers before any cast: GameLogic4 has `(double) (turnCount / totalPlaySeconds)`, and GameController has `moveCount/elapsedSeconds`. Anything under one move per second truncates to 0. The fix is to cast the move count to double before dividing, so the fraction survives, and to fix the comments that describe integer division. I am also bringing the top exponent into line. New game resets it before the start tiles spawn rather than after, and undo snapshots and restores it alongside the other undone fields.

For this test class I want one helper that works across the three variants, since their fields differ: the grid is "grid" or "board", and the score field is "rate", "realScore" or "estimatedScore". The helper builds the activity, clears the grid and places two equal tiles at the right edge of row 0. It moves the start time back a hundred seconds, sends DPAD_LEFT so the tiles merge, and reads the score through reflection. With the old truncation a few moves over a hundred seconds gives 0, so asserting the score is above 0 pins down the floating division. The 6c and 10s tests do the same and also check the move count.